Three test helper classes each define their own "return to the previous screen" step, and they behave differently. The projects and wall helpers only pause and resume the screen, with different arguments, while the task helper stops and restarts it too. Tests that go back to the home screen should all go through one step that matches what a phone actually does.

Right now ProjectsHost.back calls performPause and then performResume(false, "back") on the activity through reflection. Wall.backTo does the same but with true as the boolean. TaskSteps.backTo is the only one that builds an ActivityController around the existing activity and runs it through pause, stop, restart, start and resume. The reflective pause/resume pair never delivers onStop, onRestart or onStart, so any screen that refreshes its list in one of those callbacks behaves differently depending on which test drives it. The two variants also disagree on the resume argument. I'm keeping the full lifecycle version, since it matches what happens when the user returns from a screen it started.

I'll move that version into the shared Host as a public backTo, calling settle() at the end. Then I delete ProjectsHost.back, Wall.backTo and TaskSteps.backTo, along with imports that become unused, such as ReflectionHelpers, ActivityController, Constructor and Intent. The callers in ProjectsTest, ProjectTicketsTest, WallPostTest and TaskCreateTest switch to Host.backTo(home). The ActivityController constructor is private, so the reflective construction has to stay. Those existing tests should still find the filtered or new items in the list after going back, now with the stop/start callbacks included.